The patio screen's toolbar shows a back arrow, but no test checks that tapping it actually returns the user to the main screen. If the screen's parent relationship or the toolbar's up handling breaks, the arrow could do nothing or lead somewhere else, and nobody would notice until it reached users. I want a test that taps the arrow on the patio screen and confirms that the navigation asked for is back to the main activity, so this path is guarded like the rest of the patio behaviour.

The patio tests already have a `patio()` helper. It starts `ActivityPrincipal`, connects a printer and opens `PatioActivity` through `PatioData`. Nothing exercises the toolbar's navigation arrow. Tapping it should go through the platform's up navigation, which ends in a request to the system to navigate up to the parent intent. Under Robolectric that request goes to an `IActivityClientController` held by `ActivityClient`. I probably can't observe the result just by checking the next started activity, because navigateUpTo is not the same as startActivity.

So I'll swap the controller for a dynamic `Proxy` that records the intent passed as the second argument to `navigateUpTo`. That intent's component should name `ActivityPrincipal`. Every other method on the proxy returns false. That could trip a method with a non-boolean return, but the click should only reach `navigateUpTo`, so I accept that risk. I put the swap in try/finally and restore the previous controller, so other tests in the same process see the real one again. This is less invasive than adding a test hook to the activity, and it checks the real wiring from the toolbar click to the system call.

For the tap itself, the arrow in `patio.toolbar` is an `ImageButton`. I'll pull in `PatioData.find` to locate it by class rather than relying on a content description or id. The test should assert that the first recorded up intent targets `ActivityPrincipal` by class name. If nothing is recorded, `upTo.get(0)` throws, and that also fails the test.